Several public methods in the invoice selection screen and related screens take parameters named with single letters such as i or s. Callers and readers can't tell what these arguments mean. Give the parameters descriptive names so each method's signature says what it expects. Behaviour must not change.

In InvoiceApplyActivity, addSelection and removeSelection take an int called i. They use it to index into invoices, then add or subtract that invoice's cost from selectedTotal and refresh the selection labels. The value is the row's position in the list, but the bare i hides that. I'll rename it to position in both methods, since that describes what callers pass. Renaming a parameter doesn't touch callers or behaviour. The indexing, the BigDecimal add and subtract, and the text updates stay exactly as they are.

The same cleanup goes along with it in other files. deleteImage in BackMoneyGoodsActivity gets position in place of i. submitReport in ReportFragment gets reason in place of s, and its doc comment, which names s as the "reason" field, has to be updated to match. I'll leave the existing comments about select-all recomputation alone. No new test is needed beyond confirming the build still compiles and the selection total still behaves as before.